The pull-to-refresh header at the top of XListView should be invisible until the user pulls down, then grow with the pull. Today it does not collapse. ListView does not lay out a header at zero height, so the "pull to refresh" hint and the last-updated time show even when the list is at rest, and dragging does not smoothly reveal them. The header should truly start collapsed, grow as the user pulls, and stay pinned to the bottom while it grows. The test that reads the header's last-updated text must keep working.

Right now mHeaderView is itself the LinearLayout whose height changes. It gets ListView.LayoutParams with MATCH_PARENT width and 0 height, is vertical with bottom gravity, and directly holds a fixed-height content block (mHeaderHeight) made of mHeaderHint and mHeaderTime. getVisibleHeight and setVisibleHeight read and write mHeaderView's layout params height. The trouble is that ListView does not respect a zero height for a header row, so this outer view never really collapses. The height value is set, but the row is not shown at that size.

The fix is to stop resizing the list row and resize something inside it. I'll keep mHeaderView as a plain outer LinearLayout that wraps its child. Inside it I'll add a new mHeaderContainer with MATCH_PARENT width and 0 height, and give that container the vertical orientation and bottom-plus-center-horizontal gravity. The content block moves inside mHeaderContainer, so mHeaderHeight no longer sizes the outer view. A LinearLayout does honor a child's exact zero height, and the outer wrapper then measures to whatever the container is. I'll point getVisibleHeight and setVisibleHeight at mHeaderContainer's layout params, and keep the clamp of negative values to 0. I could also override measurement or keep adding and removing the header view, but both are more invasive than one extra wrapper. addHeaderView stays as it is, still registering mHeaderView as non-selectable.

For edge cases, the content block keeps its fixed mHeaderHeight. Because the container uses bottom gravity, any partial height shows the bottom of the content and clips the top, which is the reveal effect we want. Pulling past mHeaderHeight grows the container, and the content stays at the bottom. Other code that touches mHeaderView only as the registered header should be fine, but anything that reads its height or children probably needs a look.

The view tree gets one level deeper. MoreGoodsListActivityTest reads the time text through h.getChildAt(0).getChildAt(1), so that lookup has to become one level deeper: container, then content, then the second TextView. A test should check that the header's visible height is 0 at rest. It should also check that setting a height resizes the inner container, and that the time text can still be reached at its new position.